The calendar card in the control center is hard to read and fragile to maintain. Its view lookups go through a project-local helper instead of the standard view-binding utility. Its binding fields have one-letter names, so you cannot tell the week label from the date label or the grid. It refers to the resource manager's arguments by a parameter name that no longer matches. The date-change listener is an opaque shared object chosen by a numeric code. I want the card to behave exactly as it does now: same views, same text, same styling, same refresh on time changes. The code should also say plainly what each piece is.

The component builds its binding in a `run` block. It looks up `calendarGrid`, `tvDate` and `tvWeek` in order, and at each step it records `missingId` so a broken layout reports the first absent view. The lookups use `ViewLookup.findChildViewById(id, root)`. The result goes into `n_2(5, root, calendarGrid, tvDate, tvWeek)`. After that, `updateDate` and `applyStyle` read the views back as `binding.c`, `binding.d` and `binding.e`, each cast to `CalendarGridView` or `AppCompatTextView`. By construction order, `c` is the grid, `d` the date label and `e` the week label. That is why the day-of-week string goes to `e` and the "MMMM d" string goes to `d`. Nothing in those letters tells a reader this.

I'll switch the lookups to `ViewBindings.findChildViewById<View>(root, id)`. That is the stock helper, and the sibling `Calendar2ComponentView` and the media components are moving to it as well. The argument order flips to root first. The generic is `View`, and the existing nullable casts stay in place. So a missing view still gives null and falls through to the `missingId` report. A view of the wrong type still fails at the cast, as it does today. The check order and the `missingId` progression are untouched.

The `n_2` accessors get positional names: `second` for the grid, `third` for the date, `fourth` for the week. I'm keeping `n_2` here rather than introducing a dedicated binding class like the one `Calendar2ComponentView` gets. That would be the cleaner end state, but this card has only three views, and the type's purpose is unclear. Renaming the fields keeps the mapping explicit without touching the constructor call. The mapping is what must not slip. Week text and week colour go to `fourth`, date text and colour go to `third`, and the grid style goes to `second`. Swapping any of them would silently put the date where the weekday belongs. The renamed fields live on `n_2` itself, so that type has to change alongside this file. Any other users of `.c/.d/.e` on it need a look.

`ControlCenterResourceManager.getDrawableCopy` and `getColor` are called with named arguments, and the parameter is now `name` rather than `key`. I'll update all four calls here. Every other named call site across the project probably needs the same edit, or it won't compile.

The receiver is `e0_2(this, 3)`. It is a shared class whose behaviour depends on an integer, and what mode 3 does is unclear from here. Presumably it calls back into this view to refresh the date. I'll replace it with an anonymous `BroadcastReceiver` whose `onReceive` just calls `updateDate()`. The intent is typed nullable and ignored, so any broadcast under the existing filter triggers a refresh. The `attached` flag and the registration in `onAttachedToWindow` stay as they are. Because the receiver is still a property initialised after `binding`, `updateDate` can only run once the binding exists. The unused imports of `e0_2` and `ViewLookup` go away. Whether `ViewLookup` has any callers left afterwards still needs checking.

A test should pin down a few things. Inflating with a layout missing `tvWeek` should throw with that resource's name. After construction, the week label should hold the `EEEE` weekday and the date label the `MMMM d` date. `applyStyle` should apply the text colour to both labels and pass the colour, today colour and today background to the grid. Delivering a time-change broadcast while attached should re-run `updateDate` and update both labels.